Several message classes now use different member names: LegMessage's list is `steps` and its presence bits are `flags`, and the range extension is registered in Extensions as `speedExtension`. LabelStyler still uses the old names, so it no longer builds against them. It should follow the current names and keep its label-combining and override-range behaviour exactly as it is today.

LabelStyler merges origin and destination labels into one LegMessage. It takes its justification from the destination, or from the origin when the destination's list is empty. It sets `travelMode` and then presence bit 4. When a feature has no label override, it attaches the OVERRIDE_RANGE range to the route request through an extension. Three of those references now point at members that have been renamed: `items` becomes `steps`, `bitField0_` becomes `flags`, and `Extensions.rangeExtension` becomes `Extensions.speedExtension`. The same kind of renaming runs through the other callers, such as LabelChecker, RouteStepConverter and PolylineController, so this is a coordinated rename and not a behaviour change.

I'll do a straight substitution and leave the logic alone. I keep the null-to-DEFAULT_INSTANCE fallbacks, the `size() == 0` check, the bit value 4, and the `z()`/`r()` builder guard. I won't rework the justification logic while I'm in this code. One thing still needs a look: that `speedExtension` really carries the Range type the old extension did, so `g(...)` takes the same value. A test should check three things: an empty destination falls back to the origin's justification, bit 4 is set on the combined leg, and the override range is still attached when no label override exists.